The QR-code rendering in SecondCodeAty fills its pixel array with bare hex literals (0xff000000 and 0xffffffff) for dark and light modules. That is hard to read at a glance. The colours should be expressed by name so the intent is obvious, with the rendered image unchanged.

Inside SecondCodeAty, the nested loop over the bitMatrix height and width writes one int per pixel. A set module gets 0xff000000 and an unset one gets 0xffffffff. These are opaque black and opaque white in ARGB. A reader has to decode the hex to see that, and a mistyped digit would slip past review. Android already provides Color.BLACK and Color.WHITE with exactly these values. Using them changes nothing at runtime and makes the loop self-explanatory. It only needs the android.graphics.Color import next to the existing Bitmap import.

I'm not adding local constants of my own, because the platform names already say what's meant. Nothing else in the method should need touching. Later steps that use the pixels array probably read it as ARGB ints, and the values are identical. A test could encode a known string and check that dark modules come out as Color.BLACK and light ones as Color.WHITE, proving the output matches what it was before.